The pet status screen is built on a fragment base class with unclear names: `n_2`, with lifecycle hooks `x`, `y`, `z`, `A` and a flag `D`. That makes the page hard to read and maintain, and easy to break when the fragment library is upgraded. The screen should sit on the standard AndroidX fragment lifecycle. It must behave as it does today: it subscribes to events when created, builds its views as before, and unsubscribes when destroyed. The sibling fragments should be moved over consistently.

Today PetStateFragment extends `n_2` and overrides methods with unclear names. From how the bodies work, `x(Bundle)` acts as onCreate: it calls super and then registers with the event bus. `y(...)` inflates the layout and binds views, like onCreateView. `z()` sets `D = true` and unregisters from the bus, like onDestroy. `A()` only sets `D = true`, like onDestroyView. Setting `D` by hand is probably what satisfies the base class's "super was called" check. It works, but it is fragile and unreadable. I'll switch the import to `androidx.fragment.app.Fragment` and override onCreate, onCreateView, onDestroy and onDestroyView by their real names. In the two destroy hooks, the manual flag assignment becomes a proper call to super. The bodies stay the same, including the event-bus registration in onCreate and unregistration in onDestroy. The methods stay `final`. One quirk remains: registration happens in onCreate and the handlers assume views are bound, so an event can still arrive before onCreateView.

The same conversion has to happen across the other fragments: SettingFragment, ListFragment, RegisterFragment and ListCookFragment. Code that passes arguments should use setArguments and getArguments instead of the unclear accessors. Other callers probably need a look too. A test should pin down several things: the fragment registers on create, binds its views on view creation, and unregisters on destroy. Tearing it down must not raise a super-not-called failure.